The withdrawal/deposit info screen can get stuck in its loading state. When the dealer-info request (65) comes back with status "-1", or with no dates to choose from, the spinner never goes away. Tapping the time field in that state can also crash, because no date picker was ever built. Separately, when a date with no records is selected, the old rows stay in the list behind the empty view. The screen should always leave its loading state, never crash on the time field, and show an empty list when a period has no records.

Right now the screen shows a loading indicator before calling getData(65, 2), and the comment there says it is hidden only by the 71 response or by an error. The 65 handler returns early when the status is "-1". It calls setSelectDate only when date_list is non-null and non-empty, and that path is what leads on to request 71. So in both the "-1" case and the empty-dates case, nothing ever calls hideLoading. In those same cases timePicker is probably never assigned, so the tvTime click listener's timePicker.show() would throw. In the 71 handler, a null or empty extract_list only makes llEmpty visible and leaves the adapter holding the previous period's rows.

I want to hide the loading indicator exactly on the 65 paths that do not continue to 71: the "-1" early return and the else branch of the date_list check. I won't hide it unconditionally at the top of case 65. That would make the spinner flicker off and on again while 71 is still in flight. For the click listener, a null check on timePicker is enough. Building an empty picker would have nothing to show. In the 71 empty branch I'll pass an empty ArrayList to mAdapter.setData, so the list matches the empty view. I'll also update both comments to describe the new behaviour.

Tests should cover four things. A "-1" status on 65 hides loading. An empty or null date_list hides loading, and a later tap on tvTime does not crash. A non-empty date_list leaves loading visible until 71 responds. A 71 response with an empty list, following one with rows, leaves the adapter empty and llEmpty visible.